The baby vaccination record screen casts each item it reads from its adapter's entity list to the vaccination data entity, even though the list is probably already typed to that entity. These redundant casts clutter the click handlers and the completion-update loop and hide type mistakes. They should go, with the same checkbox, date-change and list-update behaviour kept, matching the same cleanup in related screens.

In BabyVaccinationRecordActivity, three places read from adapter.getEntities(): the checkbox click handler, the date-change handler, and the loop that finds an item by vaccineId and updates its completion flag and inoculate date. Each one casts the result of get(...) to BabyVaccinationRecordEntity.DataEntity. If getEntities() already returns a list typed to that entity, the casts do nothing and only suggest the list is raw. The same cleanup is under way in the grow list fragment, the baby main fragment and the toggle pattern activity, so I'm doing it here in the same way. Before I drop the casts I still need to confirm that the adapter's generic type really gives back DataEntity. If it doesn't, the file won't compile, and that is the check I want.

I'm keeping the cast of itemView to AppCompatCheckBox. That view comes in with a wider type, so the cast is a real narrowing, and the comment next to it describes its failure mode. Behaviour stays the same. The isChecked branch, presenter.setIsComplete and setVaccineId, and the loop that changes only the first match and still posts the event when nothing matches are all left as they are. A useful test would tick a row and change its date, then check that the presenter receives that row's vaccine id and completion state, and that an update for a known vaccineId changes exactly that item.